MyCouponsFlow exposes only a custom collectTo method, so callers can't hand it directly to flow builders or anywhere a suspend function from FlowCollector<DomainMyCoupons> to Unit is expected. Make it usable as that function type, like the other flow classes, without changing what it fetches or emits.

Today MyCouponsFlow is a plain class with a suspend collectTo(collector) method. It fetches from repository.remoteMyCouponsSource in the collector's own context. It then emits one DomainMyCoupons, with null active or expired lists turned into empty lists. Since the class is not a function type, every use site has to wrap it in a lambda. The sibling classes, such as MembershipFlow, ProvidersFlow and the cache edit actions, are all moving to implement suspend function types. So I make this one implement suspend (FlowCollector<DomainMyCoupons>) -> Unit and rename collectTo to an overridden invoke. That way an instance can be passed straight to flow { } or called as a function. I keep the fetch and the emit as they are and add no dispatcher switch.

The mapper references change from the bare ::toCouponModel to CouponMapper::toCouponModel. That implies toCouponModel is probably declared on a CouponMapper object. I still need to check that CouponMapper exists and is imported. Any callers of collectTo need updating, since the name goes away. A test should check that exactly one emission happens and that null lists come out empty.